In the plugin's Activator, both getImageDescriptor and getImage declare a local as null and then assign it from the image registry on a later line. The null initializer is dead and makes the code noisier. Tidy both methods without changing their behavior.

Right now getImageDescriptor declares descriptor as null and then sets it from registry.getDescriptor(path) two lines later. getImage does the same with image and registry.get(path). Nothing reads the variable between the declaration and that assignment, so the initial null is never used. Static analysis probably flags it as a redundant assignment. I want each variable declared where it first gets its real value, so the registry lookup is the initializer.

Behavior should not change. The null check, the fallback through imageDescriptorFromPlugin with IConstants.PLUGIN_ID, and whatever follows keep working as before, because the variable still exists before the check and is still reassigned inside it. I'm leaving other small cleanups alone, such as the missing space in getImage's signature and condition, so this change stays focused. Nothing else needs to change. Existing tests of image lookup, if there are any, should pass as they are. A new test would only need to show that a missing path still falls back to loading from the plugin.